The startup runnable's catch blocks use throwaway numbered names for their exception variables (th2, th3, … th17). Nothing in those names shows whether the exception is deliberately dropped or passed on to a log call. That makes the long startup sequence harder to read and review, and it invites mistakes when someone adds a new try block and has to pick the next number. I want the catch variables named by intent: clearly marked where the error is swallowed on purpose, and a short conventional name where it is logged. Runtime behaviour must not change.

The run method of StartupTask is a big switch, and its startup case is a chain of independent try/catch blocks. Each block does one setup step: starting the news-feed thread, logging the knowledge base status, the a11y self-heal check, registering the VikaGoogleRecognizer receivers for the voice key, iFly resultout, car response and cardata actions, the SPEECH_SPEAK and remote-switch observers, the ISystemSDK car-status transaction, the Edge warm-up and the greeting timing check. Every one catches Throwable under a numbered name, th2 through th16. The names carry no meaning, and in a few places they clash with each other as a reader sees them. For example th3 is used inside the startup case, and th3 appears again in the AppWindowIndex.poll loop of another case. That is legal, because each catch variable is scoped to its own block, but it is confusing.

The catches fall into two groups. One group does nothing with the exception: the feed thread, the knowledge base status, self-heal, the binder ping, the inner transact catch (which only sets ok to false), warmUpEdge, the greeting timestamp check, the poll loop and the split-screen cleanup. The other group hands the exception to Log.w or LogUtil.logError. I will name the first group "ignored", the usual marker for a deliberate swallow that most linters and IDEs recognise. I will name the second group "t", since it is short and its use is right there in the log call.

I considered only adding comments to the empty blocks, or collapsing some of the try blocks together. I am choosing neither. Merging blocks would change behaviour: today a failure in one receiver registration does not stop the next one, and that isolation is the whole point of the chain. Comments would leave the meaningless numbers in place. Renaming is purely local and cannot change control flow.

There are edge cases to check. A catch parameter cannot shadow a local variable in the enclosing method scope. Before using "t" or "ignored", I need to make sure no local with those names exists in run, or in the case bodies that enclose these blocks. Reusing the same name across sibling catch blocks is fine, because each scope ends with its block. The inner transact catch sits inside an outer try whose own catch becomes "t", and the inner one becomes "ignored", so the two do not collide. The outer car-status catch also already has its own variable name, so nesting stays legal. Each block's work must stay identical. In the remote-switch block, ApiClient.remoteSwitchObserved is still reset to false before logging. In the SPEECH_SPEAK block, speechRecognizer is still nulled after the log call.

The work is limited to this file. Catch variables are not visible outside their blocks, so no caller or other class depends on these names. Other files with the same numbered style could get the same treatment for consistency, but they are separate work.

A test cannot observe a variable rename. What matters is that the file compiles and the logged messages and tags are unchanged: "voice key receiver register fail", "ifly resultout receiver register fail", "SPEECH_SPEAK observer fail: " and the others, all under "XpDoubao". If there is a test that forces a receiver registration to throw, it should still see the warning logged with the same exception. It should also see the following registrations still attempted.